The online-user click listener calls fragment members with opaque names, l(), t() and O(), and calls send on the WebSocket client. Maintainers cannot read what it does. It should use the standard Fragment API and the client's text-sending call, as sibling listeners do, with unchanged behaviour.

In OnlineUserClickListener, action 0 calls fragment.l().onBackPressed(). Every other action checks fragment.t() and, when it is true, shows a "加载中~" loading dialog built from fragment.O(). It then sends a JSON body holding only code 19 through WebSocketClient.getInstance().send. The names l, t and O are unclear. From how they are used, they are probably getActivity, isAdded and requireContext. Sibling listeners such as InternetClickListener and FriendActionClickListener are moving to those Fragment methods and to sendText. I am making the same swap here so the listeners stay consistent.

The comment saying the dialog shows "only when t() is true" should now refer to isAdded(). The request still goes out whether or not the dialog is shown. ConnectDataHelper.connectData is read and unused, and it stays as is. A test should check that the default branch skips the dialog when the fragment is not added, and that it sends the code 19 payload either way. It should also check that action 0 triggers the activity's back handling. I still need to confirm that sendText sends the same text frame that send did.